In the name-entry scene, the per-frame display buffer is a field called `value`. That name is nearly identical to the committed-text field `_value`, which makes the drawing code easy to misread. The display buffer should get a name that says it only holds the displayed text, so readers can tell the two apart.

The class keeps the committed name in `_value`. It also keeps a separate StringBuffer field named `value`, which the doc comment says is rebuilt every frame for display. In the paint code, `value` is cleared and `_value` is appended to it. If `_iKeyIndex` is not -1, the pending character from `_key_chars[_iKeyIndex]` at `_iKeyOffset` is appended too, and the result is then passed to Utils.drawText. With only an underscore separating the two fields, a reader can easily think the buffer holds the committed text, or edit the wrong one.

I'll rename the buffer to `_displayValue`. That matches the underscore convention of the other fields, and the new name states what the buffer is for. Behaviour is unchanged. The field is package-private and final, so I still need to search the project for any other reference to `value` on this class before renaming. Apart from compiling, there is nothing to test. The name-entry screen should still show the typed text plus any pending character, exactly as it does now.